BaseFragment no longer compiles because the HomeScreenActivity and ContactDetailDialog methods it calls have been renamed. As a result, fragments cannot pick up the right toolbar as the centre screen or inside the profile dialog. BaseFragment should build again and keep its current toolbar selection behaviour.

In its toolbar setup, BaseFragment reads a "target" argument and casts it to DeploymentModel.TargetType. It then decides isCenter by comparing that value with what HomeScreenActivity reports as the current target type. When the fragment sits inside a ContactDetailDialog, it asks the parent dialog for its profile toolbar and passes that to configureToolbar. Both of those accessors have been renamed elsewhere: the activity now exposes getLandingTarget and the dialog exposes getToolbar. The same rename sweep touches other fragments, such as joinRoom2 and the analytics log* calls.

I am only swapping the call sites and keeping the logic as it is. The cast to HomeScreenActivity, the equality check against targetType and the isContent and isProfileDialog branches all stay unchanged. I still need to confirm that getLandingTarget returns the same kind of TargetType value that getCurrentTargetType did, so the == comparison keeps its meaning. I also need to confirm that getToolbar returns the dialog's own toolbar. A test should check that a fragment whose target matches the landing target, with leftMenu set, gets R.id.menu_tool_bar. It should also check that a profile-dialog child gets the dialog's toolbar.